When a DataObject's Java payload is read back, any class on the classpath is read, including third-party library classes. Reading should be limited to the JDK's, the host product's and this add-on's own classes. Anything else should come back as no payload.

Today getObjectData opens a plain ObjectInputStream over the stored bytes and calls readObject with no restriction. The envelope already only needs its own class name allowed, but the inner payload is not restricted. I will add a per-stream ObjectInputFilter built once from a pattern. It allows java, javax, the w3c DOM and the xerces DOM implementation, plus the host and add-on package roots, and rejects everything else. I prefer this to a JVM-wide filter, which would affect unrelated code, and to overriding resolveClass, which is more code for the same result.

A rejected class surfaces as InvalidClassException. That exception already routes to readOld, so I still need to check that readOld yields null for such bytes. The test should round-trip a DataObject holding a commons-lang3 MutablePair and assert that getObjectData returns null. The existing Element round-trip test should still pass.